The Javadoc for the cents-to-amount transformer has emoji in its section headings, and its sample config gives the type as "CentsToAmount". That casing probably doesn't match the type name users actually write. Please clean up the doc so the sample matches real usage and the headings read plainly.

The class comment for the cents-to-amount transformer marks its "设计要点" and "配置项" headings with emoji. Its YAML example writes the transform type as "CentsToAmount". The sibling amount-to-cents transformer's doc uses the same pascal-case spelling, and I am switching that one to "amountToCents". The registered type key is probably lower-camel, but I still need to check how the transformer lookup matches the type string. Someone copying the example as written could end up with a type that doesn't resolve.

This is a documentation-only cleanup that sits alongside similar comment and naming tidy-ups in other files. Nothing in the doc's bullets, the divisor/decimalPlaces keys, or the code changes. I will drop the emoji from both headings and write the type as "centsToAmount" so it matches the sibling's "amountToCents". The plan is to fix the example to fit the registry rather than touch the registry, since changing the registry would break existing configs. No test is needed for a comment change. If one exists, a lookup test for "centsToAmount" would confirm the documented name is correct.